ServiceManager keys each loaded service by its simple class name with "Impl" taken out. Today every "Impl" anywhere in the name is removed, not just a trailing one. So a name like "ImplementedFooService" gets a mangled key, and two different classes can collide and silently replace each other. Only a trailing "Impl" should be stripped.

Right now the key comes from className.replace("Impl", ""). That removes every occurrence of the substring. The documented intent is that "FooServiceImpl" is stored as "FooService", which only needs the suffix removed. A class whose name contains "Impl" earlier on, or twice, gets a key nobody would expect. Because a later class with the same key replaces the earlier one in serviceMap, a bad key can quietly drop a service or hand over its state when distractValue is set. I'll use StringUtils.removeEnd(className, "Impl") from commons-lang3. It leaves a name with no trailing "Impl" unchanged and handles the exact-suffix case cleanly, so no hand-written endsWith/substring is needed. The comment needs to change to match.

RMIManager derives its binding name the same way, and RMIClient looks services up by interface name, so it gets the same fix to keep the two consistent. A test should check three cases. "FooServiceImpl" maps to "FooService". A name with "Impl" in the middle keeps it. A name without the suffix is unchanged. It is probably worth checking whether commons-lang3 is already a dependency.